Code that reaches the IO and main-thread RxJava 2 schedulers through getter calls on BaseRxSchedulers, such as getSchedulerIoV2(), no longer matches that class's property-style API, so the affected presenters and view models no longer build. Call sites should use the current API, and threading behaviour must stay exactly the same.

In PropositionPresenter, two chains subscribe on the IO scheduler and observe on the main thread. Both get the schedulers by calling getSchedulerIoV2() and getMainThreadSchedulerv2() on BaseRxSchedulers. The first chain is the product-click flatMap, limited by take(1). The second is the getProductsByProductIds load, which calls setActualCreditsValues and then showItems. BaseRxSchedulers now exposes these schedulers as the properties schedulerIoV2 and mainThreadSchedulerv2, so Kotlin callers have to use property syntax. I could add getter-style functions back to BaseRxSchedulers to keep old callers compiling, but that leaves two ways to reach the same scheduler. Switching callers to the properties is mechanical and keeps one style.

The same rename probably touches many presenters and view models, including PermissionsPresenter, FamilyAccountViewModel, PanelsViewModel and PhotoFrameFlowConfirmationControlsPresenter. A project-wide search for the old getter names still needs doing. The switch must not alter the operators: take(1), the order of subscribeOn and observeOn, and the RxV2ErrorHandler error paths all stay as they are. The first check is a clean build. Existing presenter tests, probably run with the schedulers swapped for trampoline versions, should then confirm that items are posted and shown exactly as before.